The form plugins and the form utility class fetch controls with redundant explicit type witnesses, such as this.<BillList>getControl(...), or with casts like (Label) view.getControl(...). They also route the view through a throwaway local. This adds noise across plugins. Callers should get typed controls the plain way, and behaviour must not change.

In the list plugin, getSelectIds reads the "billlistap" control with an explicit <BillList> witness. getListView stores getView() in an IFormView local and then casts that local to IListView. The edit plugins and FormUtil do the same thing with <BasedataEdit>, <EntryGrid> and <Tab> witnesses, or with explicit casts. Judging from the existing witness syntax, getControl is probably a generic method whose type is inferred from the assignment target, so the witnesses and casts add nothing. I will let inference do the work everywhere. In getListView I cast getView() directly, which also drops the IFormView import.

Behaviour should stay the same. A null from getControl still reaches the null checks in the listener helpers. setF7Filter and setLabValue keep no null check, so an unknown key still throws. A control of the wrong type still fails with ClassCastException at the assignment, through the generic's implicit cast instead of an explicit one. A test should confirm that getSelectIds still returns the primary keys of the selected rows, and an empty array when nothing is selected.